Several list-loading methods on the ApiService interface have names that do not say what they actually fetch. loadMessageList only returns messages that @-mention the user. loadAddProblems returns the feedback list. loadGoodsByCategory and loadShopGoods return recommended goods. getNews returns recommended news, and it breaks the load-prefix convention. Anyone reading a view model has to open the repository to learn which backend list each call hits. Rename these methods so each name matches the list it loads, and keep the existing behaviour and signatures. Update the callers and the interface's own documentation so nothing still refers to the old names.

In UserRepository, the ApiService implementations call the endpoints directly. loadMessageList calls listAtMe, loadAddProblems calls listFeedback, loadShopGoods calls listRecommendedShopGoods, getNews calls listRecommendedNews, and loadGoodsByCategory calls listRecommendedMallGoods. The interface names describe something broader or different. A "message list" is really the at-me list, and "by category" hides that the results are recommendations. getNews is the one method among them that does not use the load prefix. The need is simply that the names have drifted from what the code does.

I'll rename each method after the endpoint it wraps: loadAtMeList, loadFeedbackList, loadRecommendedShopGoods, loadRecommendedNews and loadRecommendedMallGoods. Another option would be to document the current names with javadoc and leave them. But callers such as MessageListViewModel and MallGoodsListViewModel would still read misleadingly at the call site, so renaming is the better fix. I'm keeping parameter lists and types exactly as they are. That makes this a pure rename, with no change to request behaviour or threading.

Because UserRepository implements ApiService, the interface and the implementation have to change together. The same goes for the view models that call these methods: UserProblemListViewModel, ShopGoodsListViewModel, MallGoodsListViewModel and MessageListViewModel. The javadoc on loadGoodsPage cites getNews as an example of a method taking page and size, so that reference needs to become loadRecommendedNews. Any other caller or mock implementing ApiService would also need updating, and I should still search the project for the old names. Some parameter names differ between the interface and the implementation, for example groupId versus userName, and post versus page. I'm leaving those alone so the rename stays contained.

Compilation will catch most stragglers. A useful test would mock the retrofit service behind ApiClient and check that each renamed method hits its intended endpoint. For example, loadAtMeList should call listAtMe and loadFeedbackList should call listFeedback, each passing the given arguments through along with PAGE_SIZE. That would keep the names and the endpoints from drifting apart again.